The wait-attention test only checks that the reported coordinates begin with "112." and "32.", so a report in the wrong coordinate system or from the wrong spot would still pass. The test should put the user at a known fix and check that the report carries that position to within a few metres.

Today taggedAttentionIsReportedAndOpensTheStationFromTheMainScreen never sets a location of its own. It relies on whatever the location client holds, then asserts only the leading digits of lng and lat. That is too loose: it cannot tell a WGS-84 report from a GCJ-02 one, nor one spot in the city from another. The other job tests set LocationUtil.geoPointGCJ02 directly, or reuse NearbyJobTest.HERE, which skips the real path of a GPS fix going through the client. They are moving to a shared helper in AppTestSupport. locateAt restarts the client and feeds it a WGS-84 fix, and assertReportedAt compares lng and lat within 5e-5.

For this test I place the user at 112.070, 32.685 before inserting the attention. I then assert that the "百货大楼" report carries those coordinates within that tolerance. The line and station fields stay checked as before. Starting from a fresh fix also keeps this test independent of what earlier tests left in the shared location state.